The click listener for the clean-check screen declares local copies of FragmentCleanCheck.ZERO_INDEX in both switch branches and never uses them. This dead code clutters the handler and draws unused-variable warnings. It should go without changing how filter-chip or item clicks behave.

In CleanCheckItemClickListener, both the case 0 branch and the default branch start by assigning FragmentCleanCheck.ZERO_INDEX to a local (i2 and i3). Nothing in either branch reads them afterward. The branches go on to null-check the fragment via h_2.r, then either reset the filter chips or look up the tapped item with getItems().get(position). Reading a static constant into a local has no side effect, so dropping both locals leaves click handling as it is. I'm keeping the surrounding h_2.r calls and the switch structure unchanged, because those do real work.

ZERO_INDEX itself may still be used elsewhere in FragmentCleanCheck or other classes, so I'm not removing the constant here. That needs a separate search first. No new behaviour needs a test. Any existing test of chip selection and item clicks should still pass.